Reading and writing DBF files in DBFUtil breaks on ordinary numeric data. Reading a file with a numeric (type 78) column throws a ClassCastException or NullPointerException when a value is empty, or when the reader returns a numeric type other than the one the code expects. When the caller gives no table info, column display names are never filled in. Number masks such as "0.00" lose their decimals on export. Lengths given without a decimal point leave the field size unset. Write failures are only printed and never reported to the caller. Import and export should work for these common cases and should report failures.

Right now, every read path in DBFUtil treats a numeric field (data type 78) as if the DBF reader always returns one fixed Java type. The untyped branch casts to Double and unboxes. The string-target branch casts to String and trims. The double-target branch casts to Double. The int-target branch casts to Integer. The typed double branch casts to Double too. These cannot all be right. A numeric cell can't be a String and a Double at once, and the Integer cast fails for a value that arrives as a Double. Empty numeric cells come through as null, and unboxing them throws. One comment in the typed branch already says empty values stay null there while the untyped branch unboxes. That mismatch is the bug.

My fix is to treat the value as a Number and to check for null first in each branch. The untyped and typed branches keep null as null. The string branch uses String.valueOf and keeps null. The primitive double and int branches fall back to 0. Those branches hold primitives, so null isn't possible there, and 0 is probably the least surprising default. Casting to Number is better than adding one instanceof check for each concrete type, because it accepts Double, BigDecimal, Integer or anything else the reader library returns. I'll update the typed-branch comment so it says both branches now keep null.

On the title handling: when tableInfo is empty, valueArray[i] is never set, so the display names stay null. I'll fall back to title[i] in that case. Separately, typeArray entries can be null even when typeArray[0] is set, and typeArray[i].toLowerCase() then throws. I'll map a null entry to the string "null" so the map still gets built. I'm not yet sure what setTypeList consumers do with that string. I still need to look at them.

In the length parser for number types, len and decimalCount are set only when the length contains a dot. A plain "10" leaves them at whatever they held before. I'll add an else branch that sets decimalCount to 0 and parses the whole string as len.

In writeDataStoreToDBF and its sibling method, the decimal count is set only when mask.indexOf(".") > 1. So "0.00" gets no decimals, and the comments even document that behaviour. I'm changing the condition to > 0, so that any mask with at least one character before the point counts. "0.00" then gives 4 - 1 - 1 = 2. A mask that starts with "." still gets no decimals, and I'm leaving that alone. I'll rewrite both comments to match. Both writers also catch IOException and only call printStackTrace, so a failed export looks like a success. I'll rethrow it wrapped in AppException and keep the finally block that closes the stream. Callers that relied on silent failure will now see an exception, which is the intent.

Tests should read a DBF whose numeric column has both empty cells and values. Each target type should be covered: untyped, string, double, int and the typed double. Empty cells should come back as null or 0 as described, and "12.5" should come back as the string form. Another test should cover the empty-tableInfo title fallback and a null type entry. The writer tests should check that "0.00" and "00.00" both produce 2 decimals, that a length of "10" produces a field of length 10 with 0 decimals, and that an IOException during the write surfaces as an AppException.